The Connection2 transport methods have misleading names. setListener actually connects and attaches the listener. close runs after the handshake to turn on encryption and begin I/O. flush is what really shuts the connection. Callers and implementers misread the lifecycle, so the names should match what each method does.

Right now ProtocolSession calls transport.setListener(packetIO) to connect and create the pump. After the handshake it calls transport.close(), which in RtmptConnection sets the ciphers on pollTask and tunnelOutput when __use_encryption__ is present and then starts polling. On teardown it calls transport.flush(), which just sets closed = true here. The names describe nothing of this, and a plain close() that starts the stream is dangerous: anyone calling close() to shut a connection would start it instead. The comment in ProtocolSession even says the transport is "closed" after the handshake, which confuses things further.

I would rename to open, start and close so each name fits its job, rather than adding new methods and deprecating the old ones. Connection2 looks internal, so keeping aliases is probably not worth it. The method bodies stay the same. The rename has to cover the interface, RtmptConnection, RtmptHttpConnection, RtmpSocketConnection, the three ProtocolSession call sites and that comment. The shuffled meaning of close is the risky part, so every remaining caller of close and flush needs a check. A test should check that open connects, that start applies the ciphers when requested, and that close marks the connection closed.